The release-update test only checks that the banner clears on a tick after half an hour. It does not check that earlier ticks leave the answer alone. The test should prove that ticks inside the half hour ask for nothing new and the banner stays up, because rechecking on every tick would be wasteful and would hide a throttling regression.

Right now the test shows the "app_update_available" banner for 1.10.0. It then rewrites the stub so it reports 1.0.0, advances the main looper 31 minutes, and waits for the banner to turn GONE. That covers only half of the rule, the part where the next tick after half an hour does a fresh check. If the app asked the server on every tick, the test would still pass, so the half-hour limit itself is never pinned down.

I want to add a short stretch before the 31-minute jump. The looper moves forward 2 minutes, the test sleeps 500 ms so that any background request has time to come back, and the looper idles again. Then I assert the banner is still VISIBLE, even though the stub now reports an older version. A plain assert here is better than waitFor, because waitFor could pass just by chance. The existing 31-minute step stays as it is, and the banner is still expected to clear after it. The comment also needs rewording to say both halves of the rule.